When the login screen switches to email login, the input field does not behave like a proper text field for email addresses. The keyboard may not appear as a normal text keyboard with email-friendly keys. Email entry should work correctly on all Android keyboards.

In the email branch of the login channel setup in LoginFragment, targetEditTextInputType is set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's input type scheme, a variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which corresponds to TYPE_NULL. An IME may then treat the field as non-editable text or ignore the email variation, so users can get the wrong keyboard or a degraded one. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard way to combine these flags.

I'm leaving the regex, the autoRegisterTip and loginDomainChannelType unchanged. The other channel branches probably set the same property. I still need to check whether any of them uses a bare variation without a class as well. I should also confirm that whatever consumes targetEditTextInputType assigns it straight to the EditText's inputType. A test should check that the email mode gives an inputType whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.